When the UC adapter runs a payment, the pay listener never hears how it ended. Whether the player pays or backs out of the UC pay screen, neither onSucceed nor onCancel is called. The game is left waiting, and the only proof a payment happened is a line in the SDK's own log. The runnable example has the same blind spot: it waits on that log line and prints every listener call in one lump at the end. Payments should report their outcome, and the example should print what the listeners got after each step.

In the example, run() keeps the Recorder as a local named calls and passes it to init, setUserListener, pay, showPlatformExitDialog and exit. After pay, it polls ShadowLog for the newest RenvoLia.TAG entry starting with "pay ", because nothing else shows the payment happened. At the end it dumps every recorded call under one heading. That polling exists only because the adapter's order-created and user-exit handlers, onCreateOrderSucc and onPayUserExit, have empty bodies, so mPayListener is never told anything. The adapter test has the same workaround: it waits for "pay " in the logs and only checks that no "get sign fail" failure was recorded.

The fix belongs in the adapter. Event 7 should call mPayListener.onSucceed() and event 8 should call mPayListener.onCancel(). Both go through mActivity.runOnUiThread, as listener calls should land on the UI thread, and both are guarded by a null check on mPayListener. With that in place the example can wait on the listener itself rather than on a log line it has to look up three times and compare by prefix. I could keep the log wait and add the listener output beside it, but that keeps the example tied to how the SDK stub logs rather than to what a game would actually receive.

For the example, I move the Recorder into a field and keep a count of how many entries have been printed. A small helper prints the step name and only the entries added since the last call, then moves the count forward. I call it after init, login, pay, showPlatformExitDialog and exit. For pay, the wait becomes "more entries than have been printed", so it ends on the first new listener call rather than any earlier one. If init or login already recorded entries, they were printed and counted, so they do not end the pay wait too early. The Logger dump stays at the end. The RenvoLia and ShadowLog imports are no longer needed.

In the tests, payAsksForTheSignAndPaysWithIt should wait until the recorder is no longer empty, keep its checks on the logged order, callback, notify URL and sign, and then assert that the recorder holds exactly onCancel, since the stub's default pay ends in a user exit. A new test calls setNextPayPaid on the default SDK before pay and asserts exactly onSucceed. Exact list equality also catches a duplicate or stray callback.